In the particle system's batched draw loop, the local variables holding the locations of the shader uniforms u_BT1 and u_T_BT1 have misleading names. They suggest a half rotation and a half lifespan, but the values sent through them are each batch's start time and that batch's age relative to AbsTime. The names should say what the values are, so the draw loop can be read without misunderstanding it.

Right now the code looks up "u_BT1" and "u_T_BT1" and stores the locations in halfRotationUniform and halfLifespanUniform. In the loop over batches, it sets the first to batchStartTime, which is (startIndex + i * buffers.tableSize) * emissionInterval. It sets the second to AbsTime minus batchStartTime. The existing comment says the same thing: BT1 is the emission time of the batch's first particle, and T_BT1 is how long ago that was. Nothing about rotation or halving is involved. The names are simply wrong, and anyone reading the loop would guess the uniforms' meaning wrongly.

I'll rename them to batchStartUniform and batchAgeUniform to match the values they carry. The shader uniform names stay as they are, so the shader source and the lookups are unchanged. That keeps this a pure local rename with no behaviour change. The same floats go to the same locations in the same order, and the draw call and the totalParticles bookkeeping are untouched. The only other places to update are the two glUniform1f calls in the loop. Since output is identical, the one thing worth checking is that batches still render at the same times. Comparing a frame before and after the rename should do.